The article popup controller fails when a request reaches the world-data branches without a "type" parameter. Instead of skipping those branches, it throws a null pointer exception. A missing type should fall through to the remaining handling rather than crash the popup request.

In the chain of checks that picks the popup content, the "worlddata" and "salleworlddata" branches call `uriHelper.getParameter("type").toString().equals(...)`. If the URI has no type parameter, `getParameter` probably returns null, and calling `toString()` on it throws before any comparison happens. The `toString()` call also adds nothing if the value is already a string. I plan to reverse the comparison to `"worlddata".equals(uriHelper.getParameter("type"))`, and do the same for "salleworlddata". That form returns false for null and goes straight on to the next branch. I could add an explicit null check or read the parameter once into a local variable, but the literal-first equals is shorter and keeps every branch self-contained.

The NON-NLS markers need to cover both literals on the one line, so the line gets $NON-NLS-1$ and $NON-NLS-2$. The branch before these uses a condition I should still check for the same null dereference. A test should send a popup URI without a type and confirm there is no exception, and also confirm that both "worlddata" and "salleworlddata" still route to the atlas page lookup.